Cancelling a playlist task misbehaves in two ways. A cancel that arrives while the playlist is being saved marks the store as cancelled and interrupts the write. A cancel noticed during expansion reports the error but keeps going as if expansion had continued. Cancelling should stop expansion cleanly and leave an in-progress save alone.

In the expansion path, when the task has been cancelled, the code clears expandedPlayList, sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls out of the if/else chain and keeps running whatever follows. That later code probably assumes a usable expansion result, so it could overwrite the cancelled status or broadcast a second time. Returning right after the broadcast ends the work there. I should check that nothing after that chain needs to run on the cancel path, such as cleanup or releasing a lock.

In onStartCommand, a cancel intent sets cancelled = true and, whenever store is non-null, sets store.state to TaskState.CANCELLED. That aborts the store even mid-save. I'll only touch store.state when status is not SAVING, so a write that has started finishes. I am not changing the cancelled flag or the expander handling.

Tests should check two things. A cancel during SAVING must leave store.state unchanged. A cancel during expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING.